The hair category panel still calls Rx scheduling by the short names `b(...)` and `a(...)`, which are unclear. It also refreshes a single palette cell through the adapter's `refreshItem`. The palette adapter and the Rx usage across the camera panels are moving to standard names, so this panel has to match or it will fall out of step with its siblings. The wanted outcome is the same behaviour as today, expressed with the standard RxJava and RecyclerView adapter calls.

Four calls in this panel need to change. The hair-dye toggle path saves palettes with `observeColors()` and then refreshes the adapter. It uses `.b(AppContextHolder.BACKGROUND_SCHEDULER)` followed by `.a(AndroidSchedulers.mainThread())`. The comment there says the saving runs on the background scheduler and the refresh runs after it completes. That describes subscribeOn and then observeOn, so I rename those two calls. The sku-set upload path calls `loadPalettes()` and then `.a(mainThread())` before building the request. I read that as observeOn as well. The color-picker callback calls `paletteAdapter.refreshItem(getSelectedPosition())` after updating the selected item's colors. That is a per-position redraw, which matches `notifyItemChanged`.

The same mapping is applied in the sibling panels. There, `getCount` becomes `getItemCount`, `getActivatedItem` becomes `getSelectedItem`, and `setTriggerListener` becomes `setOnItemTriggerListener`. Keeping each rename a direct one-to-one swap should leave the threading and redraw behaviour unchanged. The thread each stage runs on must stay exactly where it is.

I leave the other single-letter operators alone for now, such as `.a(palettes -> ...)` and `.d(response -> ...)`. I cannot be certain from their letters alone which operators they are, and guessing could change semantics. They still need a look later.

A test should check that `refreshPaletteAdapter` runs on the main thread only after `observeColors` completes. It should also check that the selected palette cell redraws with the picker's colors, and that the sku-set upload still reaches `finishSkuSetUpload`.